The shared helpers are imported from scattered, meaningless packages. HttpRequest sits in da, DensityUtil in sc, and AppConfig and Logger in t9. Other screens use different packages for the same classes. This detail screen should import them from the consolidated network and config packages, like every other screen, so the module builds consistently.

This tab-based detail activity fetches a record by its hidekey extra. It imports HttpRequest from da, DensityUtil from sc, and AppConfig and Logger from t9. The same helpers are being consolidated across the project. HTTP goes into network, and the configuration, logging and density utilities go into config. Once the old packages stop being the canonical home, these imports either break or point at duplicates. Some sibling activities show the same da/sc/t9 trio moving over.

Only the import lines need to change here, as long as the method names stay the same too. Siblings also rename methods, though: Logger.debug becomes Logger.d or Logger.e, and Logger.error becomes Logger.e. So I still need to check the rest of this file for Logger.debug, Logger.error or other renamed calls, and update any I find. The check is simple: the file compiles against the new packages, and the tabs still load and log as before.